Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means MODE_PRIVATE. A couple of fragments also spell the file name out as "MyPrefsFile" instead of using the shared PREFS_NAME constant. I'd like all preference access, including the several lookups in ViewJoinedUserAdapter, to state the private mode by name and refer to the same file name the same way. The aim is readable, consistent code. Stored name and key values must be read exactly as before.

In ViewJoinedUserAdapter there are four near-identical blocks inside the snapshot loops. Each calls mContext.getSharedPreferences(PREFS_NAME, 0) and then reads "name" and "key" with "not found" as the fallback. The literal 0 works because MODE_PRIVATE is 0, but nothing at the call site says so. Other classes even carry comments explaining it, such as "Mode 0 is MODE_PRIVATE" in UserProfile and a similar note in CreateGroup. Passing Context.MODE_PRIVATE here gives the same integer, so behaviour does not change. The adapter already works through mContext, so Context is probably imported there already, but I'll confirm that when I compile.

The repeated blocks suggest pulling the lookup into one helper that returns the name and key. I'm not doing that yet. It would change the structure of callbacks that also set the task-status text, and what I want now is a narrow, obviously equivalent edit across the whole project. Activities such as UserProfile, CreateGroup and ViewJoinedMainActivity inherit MODE_PRIVATE and can use it bare. Fragments like TabCreated2, TabJoined1 and TabFeedback3 call through getActivity(), so they need an android.content.Context import. The comments that only existed to explain the 0 can lose that sentence and keep the part about the "not found" fallback.

Two fragments currently hard-code "MyPrefsFile". Switching them to PREFS_NAME is only safe if each class's PREFS_NAME resolves to exactly that string. If it doesn't, they would read a different file and silently get "not found". I need to check that value in each class before the edit. A test should store a name and key, then confirm the adapter and each tab still read them back. It should also confirm that an empty store still yields "not found".